Session types and normalized-image types are checked throughout the viewer as bare integers. Examples are `getNodeSessionType() == 3 || == 4`, `getNormalizedImageType() == 2` and `getNodeType() == 2`. Nothing in the code says what 2, 3 or 4 mean. Readers lean on comments like "session types 3 and 4", and a typo or a renumbering would go unnoticed. The ROI spectrum dialog, the plain spectrum dialog, the image manager, the internal frame and the project tree should compare against the named meanings each of these values already has. Behaviour must stay exactly the same.

In the ROI spectrum dialog, two checks use bare numbers. One turns off the m/z scrolling actions when the active node's session type is 3 or 4. The other marks the normalized-spatial-distribution case when the selected frame's `MVNodeDetailInfo` has normalized image type 2. The same literals recur in `MVImageManager`, `MVInternalFrame`, `PlotSpectrumDlg` and `ProjectTreePanel`. Session type 2 means the normalized-image session, 3 the multiple-overlay parent and 4 the multiple-overlay child. Normalized types 1 and 2 mean the standard compound and the normalized spatial distribution. The readable intent lives only in comments.

I will use named constants on the data classes that own the values, `MVNodeInfo` and `MVNodeDetailInfo`, rather than a separate constants holder or an enum. The getters return ints that are probably stored in the database, so an enum would force conversions at every boundary for no gain. Constants next to the getters keep each comparison an int comparison, and the behaviour stays identical. In this dialog that means importing `MVNodeInfo`; `MVNodeDetailInfo` is already imported. I need to confirm each constant's value matches the literal it replaces, for example `MULTIPLE_OVERLAY_PARENT_IMAGE_SESSION_NODE` being 3. I also need to confirm that `NORMALIZED_IMAGE_NORMALIZED_SPATIAL_DISTRIBUTION` is 2. A mismatch would silently change which sessions lose scrolling.

Some literals stay as they are. The image-type checks on `OpticalImagePanel` (0, 2, 3) and the three-frame limit are separate concepts with no constants in this pass. Other files likely carry the same literals and still need a sweep. No new behaviour needs testing. A check that the constants hold the old values, plus a smoke test that scrolling is still disabled for session types 3 and 4 and enabled for the others, would pin the refactor down.